Several methods of the Facebook provider throw a NullPointerException when they are called at the wrong moment rather than failing quietly. HasPermission throws if it runs before the first session update has filled in the permissions. Login throws when no active Facebook session exists. GetAlbum throws if the underlying Get call returns nothing. Callers should get a plain false or an unsuccessful result in these cases, and login should still go ahead through the normal open-session path, so that apps do not crash during startup or on a flaky request.

At present HasPermission wraps mPermissions with Arrays.asList and checks contains. mPermissions is only set from the session's permission list in the session-update code. Until that runs it is null, and the call throws. The fix is to return false while the field is null. I will also reword the comment beside the assignment so it says HasPermission answers false until that point. I am not starting the field as an empty array. Null still means "never updated", and that is easy to check.

In the login branch, Session.getActiveSession() can return null, yet the code calls isOpened and isClosed on it right away. With no active session, the right move is what the else branch already does: Session.openActiveSession with the permissions and the status callback, which may show the login UI. So I only add a null check to the openForRead condition. A missing session then falls through to openActiveSession, and I widen the comment to match. Building a new Session by hand would duplicate what openActiveSession already handles.

GetAlbum tests res.Success right away. If Get can return null, that throws, so I check res first. Whether Get really returns null still needs a look, but the guard costs nothing. The comment about unnamed albums throwing in the equals comparison points to a separate issue, and I am leaving it alone here.

Tests should check three things. HasPermission returns false before any session update. Login with no active session reaches openActiveSession without throwing. GetAlbum with a null Get result returns an unsuccessful result instead of crashing.